SdkBaseActivity assumes getSystemService(ConnectivityManager::class.java) always returns a ConnectivityManager, but that call can return null. When it does, registering or unregistering the network callback crashes the activity. The activity should keep working, just without network-change monitoring, instead of failing during create or destroy.

Today setupNetworkListener, which is called from onCreate, fetches the ConnectivityManager through getSystemService and calls registerNetworkCallback on it straight away. onDestroy does the same with unregisterNetworkCallback before super.onDestroy(). That platform call is typed as nullable, so treating its result as non-null means a missing service turns into a crash at either point. In onDestroy that would also skip super.onDestroy().

The smallest fix is a safe call at both sites. If the manager is null, registration is skipped and the activity simply gets no network events. Unregistering becomes a no-op in that case, which is correct because nothing was registered. Failing loudly or showing an error would be worse, because network monitoring is only a helper here. The comment about using the same callback instance still holds. A test should fake a null ConnectivityManager and check that the activity can be created and destroyed without throwing, and that super.onDestroy() still runs.